The fragments that load movie lists and transaction history all keep the API root in a constant named ISRC_BASE_URL. That prefix is misleading, because the value is just the general flickstocks API base. I want the constant named plainly in each fragment, with no change to the requests that are sent.

TwoFragment declares a private static final string holding the API root and uses it twice. It is joined with the movielist resource string to build the URL for the POST CustomRequest, whose params include type "hindi". The same joined URL plus the params is passed to Utils.PrintErrorLog. The constant's name carries an ISRC prefix that says nothing about what the value is, and I don't know where that prefix came from. TrededFrag, WatchlistFrag and TransactionFragment each declare the same constant under the same name.

I'll rename it to BASE_URL in every one of these fragments, so they read alike. Pulling the value into one shared class would also remove the duplication, but that touches more code than a naming cleanup needs. I'm leaving that for later.

Each constant is private, so only its own class uses it. The value stays the same, and so do the endpoint strings and the log tags. Requests should go to exactly the same URLs as before. A test only needs to confirm that the built URL is unchanged.